The conversation list on the contacts tab ignores the pin setting. A user can pin a single chat from the chat settings, but the chat still sits in plain newest-first order and can drop out of view. Pinned chats should be listed above all others, and each group should keep newest-first order.

Right now the list sorts only by the last message's timestamp, newest first. The chat settings store pin state in `PreferenceManager` under the conversation id, with "1" meaning pinned, and the list never reads it. I look the value up with `getTopUserName(conversationId())` inside the comparator. Two pinned chats, or two unpinned ones, fall back to the existing time comparison. This keeps a single sort pass, and I don't need a second list that I would have to merge. I compare with `"1".equals(...)` so that a missing or null preference counts as not pinned. The class comment needs a small update to describe the new order.

The comparator calls `getLastMessage()` just as before. Whatever filtering happens before the sort is untouched, so the risk from empty conversations is probably unchanged. It is worth checking that the list refreshes when the user returns from the settings screen, so a new pin shows up.

A test should cover three cases: a pinned older chat sorts above an unpinned newer one, two pinned chats sort by time, and an unset preference counts as unpinned.